The view holder for download rows exposes its views only as Kotlin properties, so Java callers reach them through getter methods such as getTitleView() rather than plain fields. Java code that uses this holder should be able to read clickArea, titleView, statusView and the rest as ordinary public fields. This matches how the generated view bindings and the video gallery adapter expose their views.

Right now DownloadItemViewHolder declares seven read-only properties: clickArea, menuButton, titleView, formatView, noSoundIcon, typeIcon and statusView. Each one is found once with findViewById in the constructor. Kotlin compiles each into a private backing field plus a public getter, so Java sees methods, not fields. The other side of this work, the VideoGalleryAdapter members and the Java binding classes with public final fields, points toward plain field access from Java. So I add @JvmField to each property. That makes the backing field public and removes the getter.

I keep the properties as val rather than switching to lateinit or var. The views are fixed for the holder's life, so they become public final fields. Kotlin call sites keep the same syntax. Any Java caller that still calls getTitleView() or the other getters breaks, so I need to search the project and change those calls to field access. A test, or just compiling the Java users, should confirm that each field is reachable and holds the view with the matching id.